Calling Collections.copy with a destination list shorter than the source fails at runtime with an IndexOutOfBoundsException, and the runtime monitor gives no report. It should flag this misuse at the call site with a clear message. The report should say the destination must be at least as long as the source. A same-size copy must not be flagged.

The monitor already covers several Collections rules; Collections_Comparable, for example, has a Spec and an event method in MultiSpec_1RuntimeMonitor. Nothing watches Collections.copy, so a short destination only shows up as the JDK's exception, with no location. I am adding a Collections_CopySize property and following the existing Spec pattern: a lock taken from its aspect, a clone function, a monitor set, and a bad_copy event that takes dest and src. Reusing that pattern keeps it in line with the other specs instead of needing custom handling. The aspect probably has to fire the event before the call runs, since the call itself throws; I still need to check how it compares the sizes.

In GroupHTest I want a test that copies a two-element source into a one-element ArrayList. It should assert that the exception still propagates, and that the report names Collections_CopySize with the line captured by line(). It should also check for the message "The destination list must be at least as long as the source list." Then it should confirm that a same-size destination produces no report, so equal lengths stay legal.